The snackbar helpers in BaseFragment pass a bare 0 as the duration, and one of them carries a comment explaining that 0 means a long display. Replace the magic number with the named Snackbar constant so the intended duration is obvious and doesn't depend on a comment or on memorised integer values.

Right now both showSnake overloads and the showSnackbar overload call Snackbar.make with a literal 0 as the duration. The first overload has a comment saying 0 is Snackbar.LENGTH_LONG, which is the only hint of what was meant. The other two have nothing. A reader has to know the library's internal numbering to tell whether these snackbars are long, short or indefinite, and the comment is one more thing that could drift.

I'll pass Snackbar.LENGTH_LONG directly in all three calls and drop the comment, since the constant says what it does. If the comment is right, the constant resolves to the same value and behaviour doesn't change. It's still worth confirming against the Snackbar version in use that LENGTH_LONG really is 0. This is purely a readability change, so no new test is needed beyond checking that the three helpers still show their snackbar and action.